Local variables throughout this action dispatcher are declared with short, unclear type names, for example k0_2 for the view model's state flow and bb.u_2 for the empty list given to a pending send. A reader cannot tell from a declaration that it holds a coroutine MutableStateFlow, a Job, or just a list. Declarations should name the real library types so the retry loops and send setup read plainly. Nearby files are getting the same cleanup, and this file should match them. Nothing about behaviour should change.

This class is a function object that picks one of many unrelated actions by switchId. Cases 9, 10, 11, 14, 15 and 22 share one shape, and so do the CHAT-only case, the older-page load and the recording start. Each reads the GroupChatViewModel's stateFlow into a local, then loops: it takes a snapshot, builds a copy of GroupState, and retries until the compare-and-set call i(expected, ...) succeeds. Case 21 reads the same flow next to the current recording and does nothing when the recording is null. The voice-send path declares emptyList as bb.u_2, assigns it bb.u_2.k, and passes it into the PendingSend constructor.

The problem is readability, not logic. Every one of those locals is typed k0_2, and the file imports cc.k0_2 and zb.b1_2. Those names say nothing about what the objects are. The other files in this cleanup already show the mapping. There, cc.k0_2 locals become kotlinx.coroutines.flow.MutableStateFlow. In DriverServices the zb job local becomes kotlinx.coroutines.Job. So I will import MutableStateFlow and Job in place of cc.k0_2 and zb.b1_2, and retype each stateFlow local as MutableStateFlow.

I am keeping the change to declared types and imports only. The right-hand sides stay as they are: viewModel.stateFlow, the ((GroupChatViewModel) l).stateFlow casts, bb.u_2.k, c0_2.a as the return value, and cc.w_2 for the state field. This matches how the related files are being handled. For example, w1 now declares kotlin.Unit locals while still assigning ab.c0_2.a to them. Renaming the underlying classes or adding wrappers would touch far more code and risk changing behaviour. Changing what a local is declared as keeps the runtime path identical.

For emptyList I am choosing java.util.List rather than another concrete name. The code only needs something to pass as the third PendingSend argument. I still need to confirm that PendingSend's constructor parameter accepts a List and that bb.u_2.k is assignable to it. The Job import replaces b1_2, so I also need to find where b1_2 was used in this file and make sure each use resolves against Job.

The loops are the main edge case. They call i(expected, ...) and read the flow's value on the retyped locals. I need to check that those calls still resolve against the declared MutableStateFlow type, or whether the loop bodies need matching updates. RefreshActionRunnable still calls j(null, Boolean.TRUE) on a MutableStateFlow-typed local, so the short method names probably stay. The conditions themselves must not move: hasMore && !loadingOlder on the older-page load, the CHAT check on O0(pages), the null check on recording, and the duration clamp above 120000L.

The compiler is the first check: every retyped declaration has to build. Beyond that, existing behaviour should be pinned down. Each retry-loop case should still apply its copy exactly once when the compare-and-set succeeds on the first try, and should retry when it fails. The stop-recording case should still do nothing without a recording. The voice-send path should still append the PendingSend to pendingMessages before retryUpload runs, with the clamped duration. Other files in the same effort change too, so a full project build and the existing view-model tests matter more than new ones here.